The phone-contacts invite screen needs a way to send an invitation for a chosen contact to the backend, with the consultation, doctor, topic and message context and the invite mode. Right now nothing carries this request, so inviting a contact never reaches the server.

This large static helper class already wraps most backend calls. Many of them build the shared parameters with buildCommonParams, add their own fields and post through App.getNetworkClient(). A nearby method queues an ApplyCouponJob with App.addJob, so I could make this a job too. But the invite is fire-and-forget: the screen does not use the reply. So I'll write a plain static method that posts to inviteUrl with postWithParams and passes null as the callback. It sends name, phonenumber, consultationId, doctorId, topic, messageId and mode, with mode converted to a string.

Any exception goes to Lg.logException so a network failure can't crash the contacts screen. Any of the string arguments can be null, and I still need to check whether BasicNameValuePair and the server accept that. PhoneContacts_Fragment has to call the method, and inviteUrl probably needs to be defined if it isn't already. A test should check the exact parameter keys and values that get posted, and that a thrown exception is logged and not rethrown.